Location-based searches send wrong or broken requests. A map, hot-picks or GPS search started before the device has a location fix crashes instead of failing cleanly. An advanced GPS search sends every advanced parameter twice, and the second copy includes state and city, even though the coordinates are meant to define the area. A search at a custom location still sends the saved city, state and zip next to its coordinates. Each of these searches should fail as a normal search error when there is no fix, and otherwise send each parameter once and no area fields.

In the map and hot-picks cases, `GPSManager.getCurrentLocation()` is read and `l.getLatitude()` is called at once. With no fix, `l` is null and the URL building throws. The GPS search probably reaches the same code by falling through. The advanced GPS case calls the same method just as unguarded. Nothing can be searched without a position, so the right result is to call `rs.setError()` and return before any URL is built. Callers already handle an error result, and a test can clear the location, run `SEARCH_GPS`, and check `isError()`.

The duplicate parameters come from two loops. The advanced GPS case walks `_searchParams` itself and, according to its comment, skips country, state and city. The shared loop after the switch then appends every key again, with no filtering. I could drop the inner loop, but it is the only one that knows which keys to leave out. I could also delete the area keys from the map, but the map is static and persists across searches, so a later address search would lose the user's state. So I keep the inner loop and have the shared loop do nothing when `searchType` is `SEARCH_ADVANCED_GPS`. The comments on both loops need to describe this.

In the custom-location branch, the calls to `removeAdvancedSearchParams` pass "&city", "&state" and "&zip". The keys are plain names, because the shared loop adds the "&" itself, so these calls remove nothing and the area fields leak into the coordinate request. Passing "city", "state" and "zip" fixes that. A test should check three things: with "beds" and "state" set, an advanced GPS URL contains "&beds=2" exactly once and no "&state="; a custom-location search builds a `GpsSearch.action` URL with no city, state or zip; and the test clears its parameters afterwards.